When the fleet operator refuses a card number, the fleet card screen only says "Something went wrong. Try again." It should say plainly that the number is not a card number of that operator, for example "This is not a card number of Shell". Separately, the vehicle details should show which payment form the vehicle uses, and the picker should mark the current one. Drivers need both to know what went wrong and what is paying for each vehicle.

Today, when the operator (Shell in the test) rejects the number "1234", the screen falls back to the generic error "Something went wrong. Try again." and adds nothing. The failure is a known, expected case, so it deserves its own message naming the operator, "This is not a card number of Shell". It should not share the catch-all text. The no-side-effect behaviour has to stay. No payment form is stored for the user, and pressing error-ok clears the message and shows the "Shell fleet card" screen again. The test should assert that the new text appears, that it disappears after OK, and that nothing is added to PaymentFormRoutes.forms.

When a fleet card is added, the form id is saved on the vehicle. The test currently only checks that the app lands back on VehicleDetailsFragment and shows "TRUCK". Now the details should also show "Payment form: Shell". I'll tighten the wait so the test confirms the details reload with the linked form and does not rely on a cached view. The other vehicle tests change in the same way. VehicleDetailsTest checks "Payment form: Fuel card" and saving a category pick. VehiclePaymentFormTest checks "Payment form: Second card" and that the picker marks the chosen form with "●".